The emulator's check for whether the MIDlet still has a thread at work also counts threads that belong to the test harness, such as the stub's reader thread. Their frames look like application code, so the emulator never looks idle. Only real application threads should count.

Right now the method goes through the threads that are running, or sleeping in Thread.sleep. It returns the thread name and the first stack frame whose class starts with one of the APP prefixes. One of those prefixes is "com.rennedor.", and the test classes live under that package too. So a harness thread with a test frame anywhere on its stack gets reported as busy application code. That probably keeps whatever waits for the app to settle spinning until the timeout. Removing the prefix from APP is not an option, because real application classes also live under it.

My fix is to build a test-package prefix from Emulator's own package. A thread with any frame under that prefix is skipped. The test frame may sit below the first matching APP frame, so I can't return on the first match. I'll remember the match, keep scanning the rest of the stack, and return only if no test frame turns up. A test should check that the emulator reaches idle while a harness thread is alive.